The Viewport base class calls into libGDX through short, meaningless names. Examples are f_2.b for setting the GL viewport, k.a for scissor calculation, cam.j and cam.k for the camera's viewport size, and .e/.f or .g/.h for vector components. Nobody can tell from reading apply, calculateScissors or the two coordinate-conversion methods what they do. They also no longer line up with the rest of the project, which now uses the real libGDX type and member names. I want this class written against the readable libGDX API, with behaviour left exactly as it is.

Right now apply sets the GL viewport through f_2.b with the screen rectangle. It copies worldWidth and worldHeight into cam.j and cam.k. When centerCamera is set, it moves the camera's position vector, cam.a, to the middle of the world, then calls camera.c(). calculateScissors passes straight through to k.a with the camera, the screen rectangle, the batch transform and two rectangles of type l. The methods j and n load a Vector2 into the shared Vector3 h with z = 1, call camera.a or camera.b, and write x and y back into the argument. From the context, these read as glViewport, viewportWidth/viewportHeight, position, update, calculateScissors, project and unproject. The vector fields read as x/y.

The reason to act now is consistency. Sibling code in this package and elsewhere already refers to OrthographicCamera, Scaling's result through .x/.y, Rectangle-style types, ScissorStack-style scene2d utilities and so on. Leaving this file on the old names means it points at classes the neighbours no longer use. So the imports move to ScissorStack, HdpiUtils and Rectangle, and every member access moves to its readable counterpart.

I am keeping this to a rename only. It is tempting to also rename j and n to project/unproject-style names, and to give h a descriptive name. The javadoc even complains that the shared h makes concurrent calls overwrite each other. But j and n are public, and subclasses such as a_2 and any callers probably still use those names. Renaming them here would spread the change into files I have not checked. The thread-sharing of h is a behavioural issue, not a naming one, so it stays as it is. The comments about the 800x480 world and the in-place pattern remain accurate.

The edge cases are mapping errors, not new logic. Camera.a must map to project and Camera.b to unproject, not the other way round, or j and n silently swap meaning. Vector3's .g/.h must map to x/y and not y/z. The z of 1.0f handed to the camera must stay. apply must still update the camera whether or not centerCamera is true, because only the position assignment sits inside the if. calculateScissors must keep its argument order so area and scissor are not swapped.

For verification, the file should compile against the named libGDX API, and so should subclasses like a_2. A useful test builds a viewport with a known camera and screen rectangle. It checks that applying it with centerCamera puts the camera at half the world size, for example (400, 240) for 800x480. It also checks that n(j(p)) returns approximately p in x only, since libGDX's unproject measures y from the top of the screen while project measures it from the bottom.